The shared null-check helper has a vague class name, and its methods are named inconsistently. There is `checkNotNull` for plain checks, `checkNotNullAt` for checks that carry an argument index, and `fail` for reporting a field that was never initialized. Call sites in feed processors, product tagging, click listeners and gate utilities read unevenly because of this. I want one consistently named preconditions API used everywhere, with every existing check behaving exactly as it does today.

Right now every caller imports app.ui.NullChecks and uses one of four forms. `checkNotNull(x)` guards values such as the view in case 3 and the selected-variant key set before logging. `checkNotNullAt(x, index)` guards values with a position number, such as the follow-up action type at 0. `fail(name)` is called just before `throw null` when a field like metadata or icon is unset. Here I replace the import with app.ui.Preconditions. The indexed form becomes an overload, `checkNotNull(x, index)`, so the same verb covers both cases. The uninitialized-field case gets the clearer `throwUninitialized`. `checkNotNullFlag` keeps its name under the new class. I could keep NullChecks as a thin alias, but that leaves two spellings in circulation, so I'd rather move every caller at once.

The risky part is overload resolution. In `checkNotNull(num, 0)`, num is an Integer, and it must still bind to the (Object, int) overload. If the helper has other two-argument overloads I still need to check them. The other call sites in the feed processors, ProductTaggingRow, ProductRowClickListener and BooleanGates need the same mechanical swap. Tests should pin down three things. A null value still throws the same exception type and message, including the index. A non-null value passes through untouched. The uninitialized-field path still names the field.